The local video detail screen can crash. This happens when the activity pauses without any play data having been set, because the time-spent analytics report reads fields from that data. Pausing should never crash the screen. Setup should also complete its window configuration before data loading starts.

In onCreate, initView runs and then initData, and only after that, on API 21 and above, does the code capture the window's navigation bar color into mNavigationBarColor. If initData does anything that depends on or changes the navigation bar color, it runs before the original value is saved. So I'll move initData after that capture, and the saved color will be the true starting value. Whether initData actually touches the bar still needs a look, but the reorder is harmless either way.

In onPause, the time-spending report calls mPlayData.getmViewName() and getCategoryName() unconditionally. When mPlayData was never populated, for example because the intent carried nothing usable or data loading failed or was cut short, pausing throws a NullPointerException. I'll guard only the report with a null check and leave the session id and MobclickAgent.onPause calls unconditional, so that analytics lifecycle bookkeeping still happens. A test should launch the activity without play data, pause it, and confirm there is no crash and that the session id still gets set.